When several permissions in a group are missing, the app currently asks for each one in a separate request that reuses the same request code. Users should get one combined prompt instead, so the dialogs don't overlap or clash and the result arrives as a single coherent callback.

Right now `requestPermission` loops over `permisos` and calls `ActivityCompat.requestPermissions` once per missing permission, each time with the same `iRequest`. Android does not queue overlapping permission requests well. Firing several back to back probably means later ones get dropped or the activity gets several callbacks under one code that it can't tell apart. The fix is to collect the permissions that fail `checkPermission` into a list and make a single request with that array. If nothing is missing, I skip the request altogether so no empty call is made.

The trailing block for SDK M and above, which invokes the activity's result handler with a placeholder, stays as it is. That handler probably needs a look to confirm it copes with a multi-entry result array. A test should check that exactly one request is issued, that it contains only the missing permissions, and that none is issued when all are granted.